The panel collectors and listeners reach the panel's view model and views through several inconsistent static helpers, such as viewModelOf(panel), panel.viewModelOf() and LandscapePlayerFragment.viewModelOf(panel). They also read both pageState and stateFlow. Access should go through one consistent path, so the code is easier to follow and maintain.

EpisodeSelectCollector currently calls viewModelOf(panel) twice. Once it collects pageState, and again inside collectLatest it checks hasNextEpisode. From the state it keeps only non-null currentEpisodeItem values, drops equal repeats, and sets nextIcon to VISIBLE or GONE. The same lookup is spelled differently in other collectors. PlaybackProgressCollector and ProgressSeekListener already read stateFlow through panel.viewModelOf(). I'm moving every call site to the panel.viewModel property and the stateFlow it exposes. I'm not keeping pageState alongside it, because two names for the page state would stay confusing.

The flow logic is unchanged. It still uses mapNotNull, distinctUntilChanged and collectLatest, and hasNextEpisode is still read from the view model rather than from the emitted item. The old helpers and the pageState reference probably need removing once nothing uses them, and that is still to check. A test should pin that a repeated equal episode leaves visibility untouched and that a null currentEpisodeItem is skipped.